The bytecode rewriter's mapping file has no way to send both reads and writes of a static field to another class. Its existing static forms handle only reads, through a Kotlin companion or object getter. Some served classes have a static field that now lives elsewhere and is reached through a static getter and setter pair, so both the get and the put of that field need rewriting.

Today, when a field instruction matches a mapping line, the visitor marks `touched` and branches on `p[1]`. With "static" it handles only GETSTATIC, loading `Companion` and calling the named getter through INVOKEVIRTUAL. The "object getter" form goes through INSTANCE. Neither form covers PUTSTATIC, and both assume an instance receiver. A field whose value is owned by a plain static holder class has no form that fits, so its writes especially have nowhere to go.

I plan a new keyword, "statics", whose line names a helper class in `p[2]`, a getter name in `p[3]` and a setter name in `p[4]`. A GETSTATIC becomes INVOKESTATIC helper.getter with descriptor "()" plus fieldDesc. A PUTSTATIC becomes INVOKESTATIC helper.setter with "(" plus fieldDesc plus ")V". The stack stays balanced because a getstatic pushes one value and a putstatic pops one, the same as the calls do. I check "statics" before "static" because the keywords differ and I want the new branch to be clear first. The header comment has to document the form. A test should cover a read and a write of a mapped field, checking the owner, the name and both descriptors, including a wide type such as J. I also need to look at how a "statics" line that is missing its setter is parsed.